The promotions bottom sheet builds its step modifiers by calling the layout helper's static form, `SizeKt.fillMaxWidth(Modifier, 1.0f)`, instead of the usual chained Compose style. It reads oddly, is inconsistent with idiomatic Compose code, and is harder to maintain. The sheet's modifier setup should read like normal Compose while laying out exactly as it does today.

Right now both `FirstStep` and `SecondStep` in `PromotionsBottomSheetContent` get their modifier from `SizeKt.fillMaxWidth(Modifier, 1.0f)`, the static form of the size helper. It works, but nobody writes Compose that way, and the discount header and discount view have the same pattern with `SizeKt` and `PaddingKt`, so I'm cleaning those up in step. For the sheet, I switch to the `Modifier.fillMaxWidth(1.0f)` extension, import `androidx.compose.foundation.layout.fillMaxWidth`, and drop the `SizeKt` import once nothing else in the file needs it. I'm keeping the explicit 1.0f fraction, even though it is probably the default, so there's no question the behaviour is unchanged.

It's a one-to-one swap. The receiver stays the bare `Modifier` and the fraction stays the same, so both steps should still fill the sheet's width. Nothing else about the steps changes, including the selection and add-to-cart callbacks. I don't think a new test is needed. A screenshot or layout check that both steps still span the full width would be enough.